The generated data binding classes, such as the transaction detail binding, the selectable text binding, the debtor account item binding and the dashboard binding, call into the binding runtime through cryptic names like G1.n_2.i_2, G1.e_2, z(), x(), m(), E(), I(), N() and d(). Nobody can tell what these do without tracing them, and the comments inherit the same names. I want these classes to speak the public androidx data binding and AppCompat API by its documented names, so the code can be read, reviewed and debugged against the library docs. Runtime behaviour must not change.

In this class the binding keeps a dirtyFlags field that starts at -1L. The constructor maps seven views through a static helper called C on G1.n_2, clears the tags on the action button, title, subtitle and root, then calls N(root) and z(). z() sets the flags to 0x2 and calls I(). setTransactionType stores the filter, ORs in 0x1, calls d(34) and then super.I(). m() snapshots and clears the flags under the lock, picks the drawables through g.a_2.b, and applies them through H1.e_2.b inside the 0x3 mask. The logic is clear enough. The names are the problem. It is unclear what z, x, m, E, I, N, d and C mean without cross-referencing, and the comments repeat them. "The constructor's z() call" tells a reader nothing.

From how each one is used, the roles are plain. z resets the flags and asks for a rebind, so it is invalidateAll. x reports whether any bit is set, so it is hasPendingBindings. m is executeBindings. E is onFieldChange. I is requestRebind. N is setRootTag. d is notifyPropertyChanged. C is mapBindings. G1.n_2.i_2 is ViewDataBinding.IncludedLayouts and G1.e_2 is DataBindingComponent. The drawable helper matches AppCompatResources.getDrawable, and the background setter matches ViewBindingAdapter.setBackground. I plan to write these fully qualified where they are used rather than adding imports. That keeps each edit local and makes it obvious at the call site which library type is meant.

I could add thin wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies alive and leaves the overrides under cryptic names. I could also rename only the comments, but that leaves the code unreadable. Calling the library API directly is the only option that removes the indirection.

The hard constraint is the @Override methods. invalidateAll, hasPendingBindings, onFieldChange and executeBindings have to match what the superclass chain declares. AccountSearchTypeBinding, DashboardClientItemBinding, NewPaymentDebtorItemBinding, NativeDashboardBinding and any other abstract binding bases probably need a look to confirm they extend the real ViewDataBinding. If one of them declares its own z or m, the override breaks at compile time, or worse, becomes a stray method that is never called. So every generated binding has to move together: this file, SelectableTextBinding, DebtorAccountItemBinding, DashboardBinding and the rest. In DashboardBinding the sIncludes.a calls also become setIncludes, and the slot count of 18 stays as it is.

Nothing numeric moves. The 0x2 full-rebind value, the 0x1 bit, the 0x3 mask, the 0x110 branch bits, the property id 34 and the binding count 7 all stay exactly as they are. The same goes for the "selected"/"unselected" tag strings and the green_muted_55 and white_selectable_search_item_background drawable choice. onFieldChange still returns false. The snapshot-and-clear ordering in executeBindings is untouched, so a setter that races a bind still re-raises its bit for the next pass. I will also update the comments that mention z() and m() so they name invalidateAll and executeBindings.

Testing has two parts. First, the whole module has to compile, because that proves every override lines up with the base class. Second, a view-level test should inflate the transaction detail layout and set a credit filter, then a debit filter, and run executeBindings after each. It should assert that the title and subtitle tags swap between "selected" and "unselected", that the drawables-visible state follows, and that the action button visibility follows the computed flag. It should also check that hasPendingBindings is true right after construction or setTransactionType and false after a bind. Similar checks on the selectable text and debtor account bindings would catch a mismatched rename elsewhere.